Statistics reporting in the ad code is written against several different fluent styles of the event reporter. Event ids, sub-types, ad sources, positions, extras and counter kinds go by different names in different places. The ad manager's banner request, banner show and interstitial request events should use the same single reporting form as the rest of the app, and the server must receive exactly the same fields and counters as today. This makes call sites consistent and keeps the data comparable.

Today the ad manager reports three events through a builder that names fields by meaning. The banner fetch sends event 101 with sub-type 2, the ad source as value, the banner position and its stat extra, marked as a request. The banner display sends the same fields marked as a show. The interstitial fetch sends event 138 with the ad source as sub-type and value 1, marked as a request. Other screens use yet another builder (eventId, mainType, markLoaded) or a newEvent style. So the same record shape is described in several vocabularies. The reporter is moving to one bean-style API with a numeric id, ordered primary keys, string keys and an enable call per integer counter slot, so these call sites have to move with it.

The mapping has to be exact, because the backend only sees slots. Id takes the event id. The first primary key takes what was the sub-type, which is the ad source for event 138. The second takes the value and the third the position. The stat extra goes to the second string key. The request mark becomes counter slot 2 and the show mark slot 0. Other files already treat the AdMob ad-load and entrance marks as slot 2 and shown as slot 0, so I follow that instead of inventing a per-file order. I keep send-on-context as the final upload and make no other change around the calls.

The banner show report stays inside the same condition that guards shownBannerIds, so it still fires once per position. A test should capture the uploaded bean for each of the three paths and check the id, the key values in order, the string key and the one enabled counter.